The connector status code is hard to follow because names do not match. The catalog entry for official connectors and the field holding its API data have names that do not say what they are. Map sizing goes through a helper whose name is unclear. The connector card and its status slot take a separate auth-state type, even though the resolver already returns a connection status. I want one consistent vocabulary from resolver to UI, so the resolver's result can go straight to the card. Nothing the user sees should change: labels, icons, click handlers and which items are hidden must stay exactly as they are.

Today `ConnectorStatusResolver` checks whether a catalog row's item is an `ApiConnectorCatalogItem` and reads its `apiItem`. It then branches on `stateScope` with a hash-then-equals comparison. "current_device" and "platform_devices" go through `computeConnectionState`. "connection" checks `oauthConnected` before `comingSoon`. Anything else falls through to UNKNOWN. Further down, the same type check and field access decide which cards get dropped. The lookup map is sized by `oe5.G` applied to `collectionSizeOrDefault(rows, 10)`, with a floor of 16. The card composables take a `ConnectorAuthState`, while the resolver produces `ConnectorConnectionStatus`. Two parallel enums with the same members (CONNECTED, OFFLINE, EXPIRED and so on) make callers convert, or at least make readers wonder whether they differ.

I will rename the official item type to `OfficialConnectorItem` with a field called `item`. Both `instanceof` sites and their casts in this file move to the new names. The map sizing will call `MapsKt.mapCapacity`, which says plainly what it does. I still need to confirm that `oe5.G` computes the same expected-size-to-capacity value, because the build must not change. The 16 floor stays as it is. I am deliberately not touching the scope matching, the `oauthConnected` precedence, or the hidden/Android filtering expression. That includes its `&&`/`||` binding and the unboxing of the param result. This is a naming change, not a behavioural one.

On the UI side, `ConnectorCard` and `ConnectorStatusSlot` will take `ConnectorConnectionStatus` directly. The EXPIRED badge, the UNKNOWN/FAILED retry routing, and the connected and needs-connection checks all switch over. One edge case matters: the slot picks its label with `when (authState.ordinal)`. If the constants in `ConnectorConnectionStatus` are declared in a different order than in `ConnectorAuthState`, the labels would silently shift. I have to compare the two declarations before relying on this. Every other reference to the old item type, its field, and the old enum across the project needs updating as well. If nothing uses `ConnectorAuthState` afterwards, it can probably go.

Tests should pin the resolver's output for each scope. A CustomMcp item should be CONNECTED. An unknown scope should give UNKNOWN. OAuth-connected should win over comingSoon. The device scopes should delegate to `computeConnectionState`. The filtering should still drop hidden items. A UI-level check should confirm that each status maps to the same label and click handler as before.